On the series screen, the share button becomes tappable as soon as the fragment resumes, even before the series data has loaded. A tap in that window tries to share content that is not there yet. Share should become usable only once the data has arrived.

Right now SeriesFragment disables fragmentSeriesShare during setup and also disables it again on each tap, so repeated share sheets are blocked. But onResume unconditionally sets it enabled. On first display, onResume runs before any data has arrived, so the button is live while head is still null. The setup comment even says share stays disabled "until onResume or data arrival", which names the premature path outright. Returning from the share sheet also re-enables the button through onResume, and that part is intended.

I keep the re-enable in onResume so that returning from the share sheet still works, but make it conditional on head != null. I'd rather not move all enabling into the data callback, because then the return-from-share case would break. The comment needs updating to match. The other SeriesFragment, the one built on BaseFragment, has the same pattern with btnShare, so I'm making the same fix there. A test should check that share is disabled after resume when head is null, and enabled after resume once head is set.